Several names in this class mislead readers. The i18n helpers keep the suffix built from the session locale's language code in a variable called "country", and the row loop in the filtered query uses an opaque label "l1". The goal is names that say what they hold, with behaviour left exactly as it is, as part of a wider naming cleanup across the codebase.

Today getLanguagePrefix asks SessionUser for the Locale and, when one exists, builds "_" plus l.getLanguage(). It returns null when there is no locale or when the lookup throws. The variable holding that value is called country, which suggests a country code, and getI18NTable carries the same name when it appends the suffix to the table name and falls back to the base table. I rename both to language, matching what getLanguage returns. I leave the values, the null handling and the swallowed exception alone. In the row-building loop, the label l1 on the outer loop over table.rows.values() becomes rows, so "continue rows" reads as skipping the whole row when a value isn't in the accepted set.

These are purely local renames: a loop label and private method locals. No signatures change, so no callers need touching. The other renames in this cleanup are in separate files. No behavioural test is needed. Compiling, plus a check that a localized table is still picked when present and the base table otherwise, is enough.